The field that holds the full-screen background ImageView in the BoiteActivity screen is misspelled as "backgroung". Anyone reading or searching the code for the background view stumbles over the typo, and it makes the code look careless. Give the field a correctly spelled, descriptive name. How the screen looks and behaves must not change.

The activity declares an ImageView field named backgroung, which is clearly a typo for "background". It is bound in onCreate with findViewById(R.id.background). The only other use is the switch that picks one of the four drawables, background1 to background4, from an int; any value outside 1 to 4 leaves the image as it is. I want to fix the spelling. Plain "background" is tempting, but that switch already uses a local or parameter called background for the selected number. Reusing the name would shadow the field or at least confuse readers, so I am going with backgroundImage, which also says what the view holds.

This is a pure rename inside this file. The layout id R.id.background stays the same, and no other file needs editing, since the field is package-private and nothing else should reference it. I will still search the project to confirm that. Behaviour does not change, so no new test is needed. At most, an existing UI check that choosing a background sets the matching drawable should keep passing, and the project should still compile.